The helper that turns stored session JSON back into objects, such as the saved dynamic frame or the current business, is called through a one-letter name, `k`. Nobody reading a call site can tell what it does. I want that helper to have a descriptive name at every call site, so the code reads clearly, with no change in behaviour.

In `DynamicFrameResultHandler`, `editorActivityNew.currentTemplate` is filled by calling `d_2.k(DynamicFrameListItem.class, ...)` on the string stored under "dynamic_frame_data" in the "com.obbelio.app.session" preferences. The comments already describe this as parsing the stored JSON, but the name `k` says nothing. The same opaque call shows up in other callbacks, click listeners and `ChooseFrameListActivity`, reading "current_business" and "current_political_business". I'm renaming the method to `fromJson` rather than wrapping it in a new helper. A wrapper would leave the unclear name in place and add a second entry point.

This is a pure rename. The arguments, the null default and the null-handling branches at each caller stay exactly as they are. The method declaration in `d_2` has to be renamed too. Every caller has to follow, including the Kotlin ones, or the build breaks. A nearby `u` helper in `android.support.v4.media.b_2` is probably getting the same treatment as `stringBuilderOf`. The existing tests should still pass: a missing key still gives null, and valid JSON still gives the same object.